The view binding classes find their child views through a helper called `a_2.a` in package `w1`. The name says nothing about what it does, and it ties the bindings to that class. I want the lookups in `EfficiencyMessageBinding` and the sibling bindings to use the standard AndroidX view-binding lookup instead. The code should be readable, and the existing missing-view `NullPointerException` messages must stay the same.

Right now `EfficiencyMessageBinding.bind` looks up `messageOverlay` and then `messageList` by resource ID through `a_2.a(rootView, id)`. Each result is cast to its expected type. If a lookup returns null, the method throws a `NullPointerException` that names the resource. The helper's name is unclear. Judging from how it is called, it probably does a child-view lookup by ID, which is what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. Before I swap it, I should confirm `a_2.a` has no extra behaviour. I also need to check that `ViewBindings` is available in the viewbinding dependency. The project already imports `ViewBinding` from that package, so it probably is.

I am replacing the call only and keeping everything around it: the casts, the null checks, the `getResourceName` message, and the lookup order. That keeps failures identical. The same substitution goes into `RecyclerLayoutBinding`, `ImageListBinding`, `EditProfileBinding2`, `ScreenContentBinding` and the other bindings. Each one also needs the `w1.a_2` import dropped. Afterwards I should check whether anything still uses `w1.a_2`. Tests should cover two cases: a successful bind on an inflated layout, and a missing view that still throws with the same "Missing required view with ID:" message for the first absent ID.